The RDM site controller tab is hard to read and has a misspelled identifier. The constant for the "Software Version Mismatch" box cause is spelled "MISSMATCH". In the real-time trap handler, the parameters are called val1, val2 and val3, so nobody can tell which one is the state, which is the cause name and which is the cause value. The reference service index parsed from the OID is stored in a variable called oidLength. I want these names to say what they hold. Behaviour, displayed strings and history entries must stay exactly the same.

Today realTimeUpdate takes time, oid and three strings named val1, val2 and val3. It parses val1 into iVal1 and val3 into iVal2, and it reads val2 only to log it. Because the names are generic, the mapping is misleading. A reader sees iVal2 and assumes it came from val2, when it actually comes from the third value. From the call sites, iVal1 is the state number and iVal2 is the cause number. They feed convBoxStateNumToName and convBoxCauseNumToName, the fan converters, and the m_CommonStates and cause lookups for GPS, Switch and reference service. The unused middle parameter is probably the cause name sent in the trap.

I'll rename the parameters to stateValue, causeName and causeValue, and the parsed integers to iState and iCause. The unused parameter keeps its position, so the signature stays compatible with every caller. Java callers pass parameters by position, so no other file needs to change. The LOG.enter array also gets the new names, so the logged values and their order stay the same.

In the scCommonRefSvcState branch, the trailing integer after the last "." in the OID is called oidLength. The comment already says it is the reference service number. It picks TABLE_ROW_REF1 when it equals 1 and TABLE_ROW_REF2 otherwise, and it is appended to the "Reference Service " history label. I'll call it refServiceNumber. Its default of -1 on a NumberFormatException stays. That means a bad OID still lands on REF2 and still logs "Reference Service -1". I'm not changing that here, because this is meant to be a pure rename.

The SC_SOFTWARE_VER_MISSMATCH constant becomes SC_SOFTWARE_VER_MISMATCH. Its string value "Software Version Mismatch" is already spelled correctly and stays. The case 8 branch in the box cause converter must switch to the new name. The constant is private, so nothing outside this class can reference it.

I considered going further. I could drop the unused causeName parameter, or replace new Integer(...) with Integer.valueOf. Either one widens the change beyond naming, and the first would break callers. The goal is readability with identical behaviour, so I'm limiting this to renames. The same naming cleanup is happening elsewhere in the codebase: POLLING_INTERVAL, m_oCountdownTask, and status instead of messageMode in the reference service update handlers. This fits that effort.

Tests should pin down that nothing observable moved. A box-state trap should still put the converted state in column 1 and the cause in column 2 of TABLE_ROW_BOX. A cause value of 8 should still yield "Software Version Mismatch". A reference service OID ending in 1 should still write to TABLE_ROW_REF1, and one ending in 2 to TABLE_ROW_REF2, with the matching "Reference Service N" history label. Finally, the cause must still be taken from the third value argument, not the second.